The app-wide store never re-checks the device's location settings when the app comes back to the foreground, so the store's location-settings state can go stale after the user changes settings outside the app. On each foreground return, the store should learn whether location is usable, without prompting the user to turn it on, and update that state.

The location effect is written against interfaces that no longer match. It overrides `processIntentions`, but the processor contract now uses `onIntents`, taking `Flow<Any>` and returning reducers. It listens to `stateChanges()` for `StateChanges.Change` with a `viewState`, and it calls `isEnabled` and compares the result with `Outcome.Success`. `Updater` now exposes `setActive` and `refresh`. `LocationService.setActive` returns `Outcome.Initial` when settings are usable, `Loading` when they are not, and `Done` after a resolution attempt. So the check must treat "usable" as `Outcome.Initial.INSTANCE`; matching `Loading` instead would report location as on exactly when it is not usable. I keep the existing pipeline: start on `AppIntention.Initial`, `flatMapLatest` onto the lifecycle states, filter `StateChange.ErrorChange` whose `error` is `Retryable`, then `mapLatest` into `LocationSettingsReducer`. That this is how the lifecycle service reports a foreground return is probably right, but it still needs a look. `LocationFlag.isLocationAvailable()` decides whether to ask for a resolution dialog.

Nothing builds this effect yet. `AppComponent` must construct it with a `LocationService` and `ApplicationLifecycleServiceImpl` over `ProcessLifecycleOwner`. The service's activity provider needs a host activity for the dialog, so I keep a weak reference to the last created activity, set from an activity lifecycle callback. A Robolectric test should move a lifecycle owner to RESUMED, fake `Updater` to return `Initial`, and assert two things: `locationEnabled` becomes true, and `setActive` was called exactly once with false.